When the profile connections screen opens, the outbound connections list gets downloaded twice: once from the initial load and again because selecting the default outbound tab is treated as a user choice. Opening the screen should start a single outbound download, without the redundant network work.

In onCreateView, ProfileConnectionsFragment registers itself as the RadioGroup's OnCheckedChangeListener and then calls setChecked(true) on the outbound CenteredRadioImageButton to make outbound the default. Checking a button inside the group fires onCheckedChanged, which probably starts an outbound download. onViewCreated already starts that same download, per the existing comment, so every open triggers it twice. The simplest fix is to set the default selection first and register the listener afterwards. That way the default choice is silent, and taps the user makes later still reach the listener. I prefer this to adding a guard flag inside onCheckedChanged or skipping a download that is already running, because it needs no extra state.

I also update the comment so it says why the order matters. A test should open the fragment and check that exactly one outbound request goes out. It should also check that switching tabs afterwards still starts a download. I still need to look at whether onCheckedChanged does anything besides downloading, such as updating the adapter, that the initial setup now depends on onViewCreated to handle.